The stroke renderer no longer builds against the current brush settings model or the stroke vertex type. The settings, including grain control, are now read as plain Kotlin properties rather than through getter calls, and the vertex fields for texture, world, grain and scale coordinates have new names. Please bring the renderer back in line so it compiles again. Strokes must look exactly as they do now: same sizes, opacities, angles, scatter, spacing and grain. Drawing is core to the app, so even a small shift in stamp placement or grain mapping would be noticed.

The renderer reads every brush parameter through Java-style getter calls on `brushSettings`: `getAngle()`, `getRotationalScatter()`, `getPositionalScatter()`, the weight and intensity dynamics for pressure, speed and tilt, the two jitters, `getAngleDynamics()`, `getSpacing()`, and `getGrainControl()` followed by `getMovement()`, `getScale()` and `getZoom()`. These reads happen in the scattered stamp path, in the simpler per-segment path further down, and in the two grain setup blocks. When the vertex list is built, it passes named arguments `texCoord`, `worldPos`, `gCoord` and `scale`.

The settings type, and probably its grain control, now declares these values as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its `getX()` name, so every one of these call sites breaks. The vertex constructor has also renamed its parameters, so the named arguments no longer resolve. The companion edits in the blur pass actions and the face analyzer look like the same kind of API alignment. Those are handled separately.

I'll switch each read to property access: `brushSettings.angle`, `brushSettings.weightPressureDynamics`, `brushSettings.grainControl.movement`, and so on. I could instead add `getX()` functions to the settings class so the renderer stays as it is. That would clash with the JVM signatures Kotlin already generates for the properties, and it would keep two ways of reading the same value. Property syntax is the only form that fits the current model, and it reads more cleanly.

The vertex mapping needs the most care, because all four arguments are float arrays. A swap would compile without complaint and only show up on screen. The mapping is: `(u, v)` goes to `texturePosition`, `(x, y)` to `outPosition`, `(scaleX, scaleY)` to `takePosition`, and `(gu, gv)` to `grainPosition`. The arguments stay named, so listing `takePosition` before `grainPosition` does not change anything. `alpha` and the normalized clip-space position stay exactly as they are.

None of the arithmetic around these reads should move. The sign of each pressure and speed dynamics setting still picks between `pressure` and `1 - pressure`, or between the pencil pressure and its complement, and the absolute value still sets the strength. The 0.01 size and pressure floors stay. Tilt stays clamped to 0..1, and the weight-tilt multiplier is still kept from going negative. The intensity pressure term is still doubled and capped at 1. The separation floor of 0.6 stays. In the segment path, spacing at or below 0.04 is still raised to 0.04. The wyRand draws must keep their count and order, because any extra or missing call shifts every later stamp's scatter and jitter. Grain still takes `z` as one minus zoom, and the exact movement checks still decide which grain form to compute.

A useful test fixes the wyRand seed and a known brush settings object, renders a short stroke through both the scattered and the segment paths, and compares stamp positions, sizes, angles and pressures against values captured before the switch. It should cover negative and positive dynamics, nonzero scatter, and spacing below 0.04. A second check should build one vertex and assert that texture, world, scale and grain coordinates each land in the intended field. It should also assert that grain movement, scale and zoom reach the vertex scale and grain values. Distinct non-symmetric inputs make any swap visible.